The customer service screen sets its clickable phone and email spans with a bare integer flag, 33. The meaning sits only in a nearby comment, and the email call has no explanation at all. Readers have to know or look up what 33 stands for. The flags should read as what they are, so the code explains itself, while span behavior stays exactly the same.

In ConfigResultHandler, two setSpan calls pass the literal 33. One attaches a ContactClickSpan over the phone number, from offset 5 (just past the "客服电话：" prefix) to the end. The other attaches one over the two "复制" characters in the email text. A comment on the phone call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the email call has no such note. A magic number like this invites someone to change it by mistake or to copy it somewhere it doesn't belong. I plan to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and import android.text.Spanned. That also lets me drop the part of the comment that spells out the flag, since the code now says it, while keeping the note about why the span starts at 5.

I could add a local constant, but the platform already provides a named one, and using it directly is clearer than a new alias. Behavior shouldn't change at all, provided the constant equals 33 as the comment claims. I'd confirm that against the SDK constant rather than trust the comment. The offsets, the LinkMovementMethod setup and the ContactClickSpan arguments stay as they are. Other setSpan calls in the project probably use raw flags too and are worth a look. A test could assert that, after setText, the TextView's text reports the span with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and with the expected start and end offsets.